IdAdapter3 reads and writes a generic IdHolder. The event-VOD model, however, holds its event as EventVod.Event, which has a required string id. So the adapter cannot feed or take that nested field directly. The event's id should parse straight into EventVod.Event and write back from it, with the same JSON shape and the same rule that "id" is required.

Today IdAdapter3 is an Adapter<IdHolder>. fromJson loops over selectName with the single response name "id", reads it as a string, and builds an IdHolder with id!!. So a missing or null id throws a NullPointerException. toJson hands off to writeId, which writes the "id" name and the value through StringAdapter. The nested event object in the VOD query is probably typed as EventVod.Event, and only its id is selected. Parsing into IdHolder means the parent adapter would need a conversion step. I'd rather type the adapter to the model class the way the sibling adapters are being retargeted, for example IdAdapter5 moving to EventVod.Playlist.

The logic stays as it is. I only switch the type parameter, the fromJson return type, the constructed value, and the value parameter of toJson and writeId to EventVod.Event. The parent adapter that delegates to IdAdapter3 still needs a look, as do any remaining IdHolder users. If IdHolder has no callers left it can probably go. A test should round-trip an event object with an id, and assert that a payload without "id" still fails when read.